The IMA video player fragment resolves its error reporter, remote logger and player mode by hand. Each one builds a DI key itself, looks it up in the global factory map and casts the result. This repeats plumbing that the DI library already wraps. It hard-codes the remote logger qualifier as a raw string that can drift from the shared definition. It also hides a failed lookup behind an unchecked cast. I want these three dependencies resolved the same way the rest of the codebase resolves scoped and qualified dependencies, with no change in which instances the fragment receives.

Today the fragment declares three properties, errorReporter, remoteLogger and playerMode, each backed by SynchronizedLazyImpl with a lambda. The lambda builds a Key from the class, a qualifier string and a scope id. It indexes mainFactories, calls build with an empty ParametersHolder, and casts the result with `as`. FwErrorReporter and PlayerMode use an empty qualifier and embedInstanceId as the scope. The Logger uses the literal "REMOTE_LOGGER_QUALIFIER" with an empty scope. If the factory is missing, `?.build` yields null and the cast throws a generic error with no hint about which key failed. The qualifier literal also duplicates a constant that probably already exists in com.zendevia.common.di.

The DI functions package offers lazyInject and scopedLazyInject, so this hand-rolled lookup is unnecessary. I'll use scopedLazyInject with getScopeId = { embedInstanceId } for the error reporter and the player mode. The scope is passed as a lambda rather than a value, which matters here: embedInstanceId is probably derived from fragment arguments or state that isn't ready at construction time. Evaluating it lazily on first access keeps the timing the current lambdas already have. For the logger I'll use lazyInject(REMOTE_LOGGER_QUALIFIER), imported from CommonQualifiersKt, so the qualifier has one source of truth. I'm not going to write a local helper wrapping the Key/mainFactories pattern, because that would just re-create what the library provides.

I need to confirm a few things about those helpers. Both should build the same Key shape as the current code, with an empty default qualifier and an empty default scope. Both should infer the type from the property. And lazyInject's unscoped key must match the ("REMOTE_LOGGER_QUALIFIER", "") registration. I should also check that REMOTE_LOGGER_QUALIFIER's value equals the old literal; if it doesn't, the logger lookup would silently hit a different factory or fail. After the switch, the imports for SynchronizedLazyImpl go away. Key, mainFactories and ParametersHolder stay imported if other code in the fragment still uses them, which I need to check before removing any of them.

A test should load the ads player module for a given embed instance and create the fragment. It should then assert that errorReporter and playerMode are the instances registered under that embedInstanceId, and that remoteLogger is the instance bound to the remote logger qualifier. A second case should confirm that a missing binding still fails when the property is accessed, not when the fragment is constructed.